When photos are picked from the camera roll and queued for upload, each copied image gets a metadata sidecar that should sit next to it with the same name ending in ".xml". Today this only works for images whose name ends in lowercase ".jpg". A photo named "IMG_2.JPG", or one with another extension such as ".png", gets a sidecar path identical to the image itself, so the metadata copy lands on the image. A lowercase ".jpg" anywhere else in the path is also rewritten. Every queued photo should get its own correctly named sidecar, whatever its extension or case.

In the barcode branch and in the email/custom-event branch, the copy loops build the sidecar name as dst.getAbsolutePath().replace(".jpg", ".xml"). The copy happens in two places in this class, so four call sites in all. String.replace is case-sensitive and replaces every occurrence in the whole absolute path, not just the suffix. With "s-A1-IMG_2.JPG" nothing matches. strImageFileXml then equals the image path, and copyFile(srcXml, dstXml) writes the XML over the photo just copied. A directory or filename containing ".jpg" in the middle is also mangled.

What I want is to strip only the final extension and append ".xml". A case-insensitive replace of ".jpg" would still miss ".png" and would still touch earlier occurrences in the path. Lowercasing the path would change the directory and filename. So I strip with replaceAll("\\.[^./]*$", "") and add ".xml". The character class excludes '/', so a dot in a directory name is never treated as the extension. It also excludes '.', so only the last dotted segment goes. Files without an extension simply get ".xml" appended. A name ending in a bare dot drops that dot, which is fine.

The same expression belongs at all four sites here, and in the matching sidecar code in CameraRollRecyclerActivity, which uses the same replace. The comment there that says only lowercase ".jpg" is replaced needs updating too. Other places that derive a sidecar name from an image path, such as the upload side that pairs images with XML, probably deserve a look, so they agree on the name they expect.

A test should put a lowercase ".jpg" and an uppercase ".JPG" photo in the camera roll, mark them, and run the use action. It should then check the photo queue. Each image must keep its JPEG bytes, and each must have its own sidecar whose name is the image name with the extension swapped for ".xml", holding the source XML content. An unmarked photo should not be copied.